The profile screen has no test that checks how a newly signed-up rider's phone number is shown. A rider who signs up with a US number should see the country dialing code in its own field and the local number beside it, with no prefix in the number field. We want a regression test that guards this display, so a formatting change cannot quietly break it.

The existing profile tests cover routing, such as a fresh HomeActivity landing on OnboardingFragment. Nothing signs a rider up and then checks the two phone fields on ProfileActivity. I want a test that drops stored credentials through CredentialsRepository, starts RiderServer, and signs up with the journey helper `RiderJourneyTest.signUp` using an email and "2025550144". It then builds ProfileActivity and reads `R.id.country_phone_code` and `R.id.cell_phone`. The expected values are "+1" for the code and the bare ten digits for the number. That pins both halves: the code must be split off, and the number field must not carry the prefix.

The profile probably loads asynchronously, so reading the view right after setup could see empty text. I wait with `LocalServer.idleUntil` until the phone field has content, which avoids a fixed idle. RiderServer is stopped in a finally block so a failing assertion does not leave it running for later tests. The only other change to the file is the import for RiderServer.